Three problems in the monitor node need fixing. Copying or duplicating a monitor variable loses its force-front flag, its variable type and whether it may be deleted. Loading a saved node drops the stored simulation amplitudes of the variable rows. The generated WebVisor configuration puts separators in the wrong places whenever the output pins are not laid out as the code assumes, so some entries lack commas and others carry stray ones. Copies, reloads and exports should keep exactly what the user set up.

The copy routine builds varClone field by field. It carries the sim_offset, sim_period and sim_type fields, but it leaves out forceFront, varType and allowsDelete, so a copied variable falls back to whatever defaults MonitorSingleVariableItem has. The fix is to copy those three fields as well. While I am there I should look over the class for any other fields the clone still misses. On load, checkSimTable rebuilds the variable rows from the new tree before the standard rows are applied. Going by the symptom, that rebuild probably overwrites sim_amplitude on the leaf variables. So I save each leaf's amplitude in leafList order before the call, put the values back by index afterwards, and call updateSimTable so the rows show them. This depends on checkSimTable leaving leafList the same length and in the same order, and that is worth confirming.

The WebVisor output-name list skips the separator when i is at or past myPinList.size() - 2. That counts positions over all pins, not over output pins. A non-output pin near the end therefore leaves a trailing comma, and an output pin there loses the comma it needs. Putting the separator before every name except the first, keyed on whether config is still empty, does not care about pin types or ordering.

The holding-register block has the same flawed bound. There I just append the separator after every entry. That leaves a trailing separator at the end, so I still need to check how the caller joins or trims this text.

Tests should cover four things. A cloned variable keeps all three flags. A save and reload round trip keeps the amplitudes. The output list is correct when non-output pins sit at the end. And the combined holding config is syntactically valid.